ExpandableHeaderFragment, the base for the expandable header screens, calls short, unclear methods: m() on the fragment, and a(), b() and c() on the ExpandableLayout. These don't line up with the named APIs of the support Fragment or the expandable layout library, so the code is hard to read and probably won't build against them. The header should keep working exactly as now: the chevron points up when the section is open and down when it's closed, and a tap or collapse toggles the section. It should just use the real, readable API names.

Right now the fragment relies on four opaque calls. In setUpHeader, a() picks the up or down chevron. In collapse(), a() is checked, the down chevron is set, and c() is called. In onHeaderClick, !a() leads to the up chevron and b(), returning true. Otherwise it sets the down chevron, calls c() and returns false. Drawables come from m().getResources().getDrawable(...). From how they're used, a() is the "is it open" query, b() opens the section and c() closes it. These match isOpened(), show() and hide() on ExpandableLayout. m() is the fragment's host activity, so it becomes getActivity().

I could call getResources() straight on the fragment and skip the activity hop. But the subclasses (TimerFragment, SettingsFragment, FloorTemperatureFragment) and RegistrationBaseFragment are being moved to getActivity().getResources() too. Staying consistent is better than a local tweak. The renaming has to reach those subclasses as well: g(args) becomes setArguments, i() becomes getArguments, q() becomes getParentFragment, and the otto and logger imports need sorting. They subclass this base, so the whole set has to change together to compile.

Edge cases stay the same. getActivity() can return null while the fragment is detached, just as the current accessor presumably could, so I'm not adding new guards here. collapse() still only swaps the icon when the section is open, but it calls hide() either way. A test should check three things. After onHeaderClick on a closed layout, the layout is open, the chevron is up and the return value is true. After a second click, it is closed, the chevron is down and the return value is false. setUpHeader should show the chevron that matches the layout's initial state.